The lazy provider for LoginlessSmsViewModel declares its view-model store and creation extras with the project's own ModelStore and ModelCreationExtras types. Elsewhere in app.ui the same values are now typed with the AndroidX lifecycle classes. This provider should use the AndroidX types too, so it matches those call sites and what the fragment and navigation APIs really return.

Right now getAbbrMonthDayFormat in ViewModelLazyProvider gets the store from the AnyNavApi supplied by fragmentSupplier and types it as ModelStore. It takes the fragment's default creation extras and types them as ModelCreationExtras. It then passes both, along with the Koin Scope from ComponentAccessors.serviceLocatorOf, into ViewModelResolver.setBoundsViewOutlineProvider. The other app.ui sites, AddEditScreenKt and ViewModelBinder, now declare androidx.lifecycle.ViewModelStore, so this provider is the one still using the custom name. I will retype the two locals as androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and add those imports. I am not adding a cast or an adapter, because the getters should already return the AndroidX types.

The calls themselves stay the same: the Preconditions2 check on the extras, the scope lookup, and the resolver arguments with their nulls. I still need to check three things. First, that AnyNavApi.getViewModelStore and ViewModelResolver's parameters really use the AndroidX types. Second, that the ModelStore and ModelCreationExtras names are still used somewhere else. Third, that the remaining files that aren't updated yet are migrated the same way. A good test resolves LoginlessSmsViewModel through this provider and checks that it comes out of the navigation owner's store.